The reply list under a moment comment still depends on helpers from obscure packages (r4.RecyclerOffsetListener, u4.ViewUtils) that the other comment screens no longer use. The wanted outcome: the child-comment list sets the gender-based avatar background, formats relative timestamps and shows its end-of-list load-more footer the same way the top-level comment list does. That way both levels of the comment thread behave and look alike, and these odd dependencies can be dropped.

Today CommentChildAdapter calls ViewUtils.on on the avatar ImageView, passing whether the user's sex is 1. It formats the time with TimeUtils.formatRelative(item.createdAt, false). In onAttachedToRecyclerView it calls s().interface_(RecyclerOffsetListener()). The names are unclear. The first probably sets the gender avatar background. The last one does not say what it configures, though this is where the adapter sets itself up once it is attached. CommentAdapter is being moved to the app's own helpers, so the child adapter should move to the same ones. Otherwise the two levels of one thread drift apart and keep pulling in packages nobody else relies on.

I'll call the loadGenderBg extension on the ImageView with the same sex == 1 flag, before loadImage, in the same order as now. I'll switch to TimeUtils.getRecentTimeShow with the same arguments. In onAttachedToRecyclerView I'll set loadMoreModule.loadMoreView to a ShowEndLoadMoreView, as the parent adapter does. The adapter already implements LoadMoreModule, so loadMoreModule is available. I'm choosing the shared extension and load-more view over a child-only wrapper because the parent adapter already relies on them, and one path keeps the look consistent.

I still need to check that getRecentTimeShow takes the same second argument formatRelative took. I also need to check that setting loadMoreView again on each attach does no harm. The like-animation reset and the like count text stay as they are. A test should bind a female and a male user and check the avatar background. It should bind a recent createdAt and check tv_time, and it should confirm that the end-of-list footer shows once loading is complete.